The kit's device-type helper class and its image loader have meaningless names, s_2 and n_2. This makes the adapters, tests and example code hard to read, and callers can't tell what they are passing around. Give these classes descriptive names so the API explains itself.

PaymentOptionAdapter keeps a public field of type s_2 and takes one in its constructor. Nothing at the use sites says what that type is. Only the class's own doc comment reveals that it tells what kind of device the kit runs on, and callers such as the example call getPWEDeviceType on it. SavedCardAdapter likewise builds an n_2, which is plainly an image loader. I'll rename the classes to DeviceInfo and ImageLoader rather than adding wrapper types or aliases. Wrappers would leave the opaque names in place and split the API in two. The constructor's parameter order and the field name stay the same, so only the type name changes.

Every reference has to move together. That means the import and field in this adapter, and the constructors and imports in SavedCardAdapter and EmiPlanAdapter. It also covers the tests and example that build the helper with new s_2(activity) and the loader with new n_2(activity). Anything else using the old names probably needs a search too. No behaviour changes, so the existing adapter tests should keep passing unchanged apart from the type names. They already cover row rendering and image loading against a local server.